This helper class, and several others around it, still import Kotlin's reflection property type and call text-range accessors by names that do not match the project's own range helper. The code should build and run against the project's own types only, with no dependence on the Kotlin reflection or Compose libraries. Behaviour of range shifting, accessor selection and the top-level property check must stay exactly as it is today.

Today `createAccessor` and `checkTopLevel` take a `kotlin.reflect.KProperty`, but all they use from it is `getDescriptor()` and `getName()`. `ValueResolver` already declares its own `getDescriptor()` returning a descriptor reference. I want one project-local property-reference interface to take the place of `KProperty`. `ValueResolver` should extend it, and the delegated-property arrays used in `ScrollableNode`, `SwitchLambda3` and `FunctionDescriptorImpl3` should be typed with it. I could keep the Kotlin type and add the library instead, but the neighbouring files are moving off Compose and kotlin stdlib helpers too (`Intrinsics`, `LazyKt`, `Modifier.Node`, `Alignment`). Mixing the two approaches would leave the classpath half-satisfied. So I swap only the parameter types. The bodies stay as they are, and the exception message in `checkTopLevel` stays word for word.

In `shiftRange`, `TextRangeUtils.start`/`end` become `getStart`/`getEnd`, which is probably the helper's actual accessor naming. I should confirm that both unpack the same halves of the packed long. Otherwise every branch after `end < i` silently changes meaning. I also need to check any remaining callers of these methods that pass a `KProperty`. A test should pin down that `shiftRange` returns identical values for a range ending before i, one ending exactly at i, and one overlapping the edit. It should also check that `checkTopLevel` still throws IllegalArgumentException for a non-package scope.